The base activity keeps its own per-activity cache of looked-up views, on top of the platform's lookup. The cache adds state and clutter, and it can return a stale view if the layout is swapped. View lookups should go straight to the platform and keep the existing typed helper.

Right now GankBaseActivity allocates a SparseArray<View> in onCreate, just before setContentView. Its generic findView(id) checks that map first and calls findViewById only on a miss, storing the result. The result is cast to E, which is unchecked. A null from findViewById gets stored too, so every later call for that id misses again, and a view cached before a content swap would be handed back after it. The benefit is small: subclasses mostly look views up once in initViews, and findViewById is cheap for a single lookup.

I'll drop the field, its allocation and the now-unused import, and have findView return findViewById(id) directly. The platform's generic findViewById infers E, so callers keep the same signature and typing. That probably needs an API level where findViewById is generic, which I still have to confirm in the build config. Since mViews is private, no subclass can touch it directly, so that needs no search. A test should check that findView returns the current layout's view after setContentView is called again.